Java code such as the profile screen reads MemberSession's member, contacts, favorites and error state, and its progress list, as plain static members. Today a Kotlin object exposes them only through instance getters, so those call sites don't compile. They should be reachable statically from Java.

MemberSession is a Kotlin object. Its properties compile to private fields behind getters on INSTANCE, and getProgress is an instance method. The Java HomeContent already reads MemberSession.memberState.getValue() directly as a static field, and it now casts the result to JsonObject. For that to compile, the state holders Java touches need @JvmField. That covers memberState, contactsState, favoritesState and errorState. getProgress needs @JvmStatic so Java can call MemberSession.getProgress() without going through INSTANCE. I'd rather annotate than rewrite the Java callers to use INSTANCE.getX(), because the profile code is being written to the static style.

tokenState and progressState stay accessor-only, since Java reaches progress through getProgress. The annotations change no behaviour or state semantics, only how the JVM sees these members, and Kotlin callers are unaffected. I still need to check that every Java site compiles against the static members. A test only needs to confirm that a Java reader sees the same values Kotlin writes.